Several generated view-binding classes in the data binding package, including BikeInfoBinding, NumberStepperBinding, ScanOperateBinding and BikeActionBinding, call into the data binding library through short, unclear names such as a(), b(), c(), d(), f(), android.databinding.d and ViewDataBinding.b_2. These names do not match the library's public API. The classes should build against the standard library and behave as before: a fresh binding reports pending work until its bindings are executed. They also need to provide everything the library's base class expects. Right now the code is hard to read and tightly bound to a library surface we cannot rely on.

Today BikeInfoBinding maps a view tree of 6 slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It casts each slot into the alphabetically ordered base constructor and clears the root FrameLayout's tag. It then calls a(root) and c(). The c() method sets mDirtyFlags to 0x1 and calls f(), so d() returns true until b() sets the flags to 0. mDirtyFlags itself starts at -1. From the comments and the flow, a() with five arguments maps bindings, a(root) tags the root, b() executes bindings, c() invalidates everything, d() reports pending bindings and f() requests a rebind. The parameter type android.databinding.d is probably the binding component, and b_2 the included-layouts holder.

The fix is to use the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I could instead keep the short names and add thin forwarding methods, but that only hides the mismatch and leaves every subclass harder to read. Renaming at the call sites keeps the dirty-flag logic exactly as it is.

The same rename has to happen in NumberStepperBinding, ScanOperateBinding and BikeActionBinding, which share this exact shape, and probably in other binding classes I still need to look at. The comments that mention d() and b() should name hasPendingBindings() and executeBindings() instead. Once the class extends the standard ViewDataBinding, it probably has to implement setVariable and onFieldChange as well. These layouts declare no variables and observe no fields, so both should return false. The slot counts and the cast indices do not change, and BikeActionBinding's comment reminds me that a cast index which drifts from its sViewsWithIds slot puts the wrong view in a field.

A test should inflate each layout and check that hasPendingBindings() is true right after construction and false after pending bindings execute. It should also check that invalidateAll() makes it true again, that setVariable returns false for an arbitrary id, and that each base field holds the view with the expected id.